The net reader's tests do not cover several things readers do. A logged-out reader who pages past the last chapter should reach the finish page, see another book from the shelf, and be able to close it. Leaving a book that is not on the shelf should offer to add it, even on a first read while chapters are still loading. The "add to shelf" row in the menu's more settings should put the server book on the shelf. The menu's contents button should read 目录. These flows either fail today or can break without anyone noticing, so they need tests.

The net reader test class logs in a fresh account before each test, resets the open-book click guard, and clears saved reading places for 1001 and 1002. Its existing test walks chapters and opens the contents drawer through the menu's tvFont, but it never checks that this button reads the catalog label. Nothing drives the reader past its last page, tests the back-navigation shelf prompt, or taps the more-settings shelf row. Those are exactly the paths where I expect bugs.

The more-settings row runs LaunchOnLifecycle, which calls addToShelf. That helper keeps web books only, so a server book from the net reader never reaches the shelf. I am changing that callback to add the current book through ServerBookStoreManager.addBookInStore and toast on success. The back-navigation prompt depends on needAddBookTip, which syncReadState sets only at status 2. On a first read the chapter list arrives before the chapter text, so the loader can still be at 1 and the flag never gets set. I am widening the check to status 1 as well. The test for the row asserts that the server shelf becomes exactly 1001, after a sync and a query. That works because every test starts on a new account with an empty shelf.

For the finish page, I could call the loader's next-page method directly, but real taps on the page's right edge exercise the same path a reader uses. So I am adding a small helper that dispatches a down and an up event near the right edge and then idles. The test jumps to the third chapter through the drawer, taps at most 20 times until an activity starts, and checks that it is the read-finish fragment. It then builds the host activity and waits for 星海拾光 to show. That only works if 1001 sits on the shelf beside 1002, so the test adds "1002,1001" to the shelf while logged in and only then logs out. It also checks that the close button has the close content description and that tapping it finishes the host. One hazard is ReadFinishFragment.visibleOnce. A finish page left open by an earlier test leaves it set, which probably stops the page from opening again, so the per-test setup clears it.

The leave-prompt test needs a true first read. That means clearing the stored KEY_SHOW_ADD_BOOK_TIP setting, deleting the LocalBookDetail rows, and deleting book 1001 from the book repository so its chapters are fetched again. That first open shows a source statement, so the test waits for its "understand" button and taps it before opening the menu. It then moves to the next chapter, presses back, and confirms the dialog. It asserts that 1001 appears among local books by read date and that the reader is finishing.

Related fixes in the same area stay separate from this file. downloadBook now asks a logged-out reader to log in first, since every chapter would otherwise fail. The listen next and previous callbacks now move the page along with the voice, jump to the chapter, and play from its start. The listen tests cover those changes.

The new imports are for R, ScreenSteps.shown to find views by text, LitePal, CacheStores, LocalBookStore, LocalBookDetail, ServerBookStoreManager and BookStoreDisplayType. The tests should pin the finish page's route, the other shelf book shown there, the working close button, the local shelf entry after confirming the prompt, and the server shelf after tapping the row.